On the series screen, picking another season updates only the episodes list; the grid tab keeps showing the first season's episodes under the first season's title. The grid should follow the picked season and its tab title. It also should not show until its tab is selected.

Right now setupEpisodeList in BaseDetailsActivity sets the recycler to GONE when the tiles are empty and to VISIBLE otherwise. That is fine at first setup. But I want the season picker in NewSeriesActivity to call setupEpisodeList again for the grid. When it does, the unconditional VISIBLE would show the grid on top of the episodes tab even though the grid tab isn't selected. Showing and hiding a non-empty grid belongs to the screen's tab handling. So the helper should only hide an empty grid and otherwise leave visibility alone. I'll update its doc comment to say so.

On season change, the picker also rebuilds the grid from the picked season's items. It renames the second tab to the season title, guarded by the tab count being over one. Other callers of setupEpisodeList probably relied on it making a non-empty list VISIBLE. I still need to check that their visibility is set elsewhere. The tests should pin down four things. The grid starts GONE behind the episodes tab and turns VISIBLE once tab 1 is selected. After picking Season 2, the grid holds that season's single item. Tab 1 reads "Season 2", and the grid stays GONE.